On the Favorites and Watch History screens, tapping play-all when the app may not draw over other apps must ask the user for that permission. The screen has to stay open while the user decides. Once the permission is granted, the floating player should start with the first video in the list. This path has no test today, so a screen that closes too early, or never starts playback after the grant, would go unnoticed. Both screens need this checked the same way.

The Favorites and Watch History tests already cover play-all when the permission is present. Nothing covers the case where it is missing. That flow has three steps: the screen opens the overlay settings for a result, waits, and on return starts the floating service. Each step can break on its own. The screen could finish before the answer comes back. It could ignore the result. It could start the service with the wrong id. Both screens share the same floating button and the same flow, so I want one shared check in TestHost that both test classes call. Two copies would drift apart.

The check first turns the permission off through ShadowSettings.setCanDrawOverlays(false). It then clicks R.id.floating and idles the main looper. Next it reads the next activity started for a result and expects Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the activity must not be finishing yet. Then it grants the permission and feeds the result back with receiveResult. At that point it expects the application's next started service to carry the given id in VID_ID, and the activity to be finishing.

The caller passes the expected first id. Both callers store "a1" and then "b2" and expect "b2" first, so the lists are probably shown newest first. Passing the id in keeps that ordering decision in the test classes, not in the shared check. I pass RESULT_OK. The screen should probably re-check canDrawOverlays instead of trusting the result code, and that needs a look in the activities. The static ShadowSettings flag should also reset between tests, which I believe Robolectric handles.